ServiceFinishActivity still sends its balance request through the old static RequestManager entry point, wrapping the parameter map in a loopj RequestParams. The rest of the activities are moving to listeners that send their own requests. This screen should make the same move, so that request dispatch is consistent and the old networking path can eventually go away.

Right now the balance lookup calls RequestManager.send with a new com.loopj.android.http.RequestParams built from the params map, and passes in a ServiceFinishBalanceListener holding this activity. The listener hands the result to onBalanceLoaded, which repeats the finishing check because the reply can arrive after the screen has closed. The other activities now call send on their listener directly, passing a context or null and the raw map. Where RequestManager is still used, it comes from a different package and is reached through getInstance. So this screen's import of the old RequestManager and its fully qualified loopj usage are leftovers.

I'll replace the call with new ServiceFinishBalanceListener(this).send(null, params). Passing null as the context mirrors AuntDetailActivity, which also sent without a context before. It probably means the request isn't tagged for cancellation, so the finishing check in onBalanceLoaded still matters and stays. ServiceFinishBalanceListener needs a send(Context, Map) method, probably from its base class, and that needs checking. I'm also importing BaseActivity from the base package. A test should confirm the balance request still fires with the same params, and that a late reply after finish is ignored.